Several of our Robolectric job test classes each carry their own copy of a "run the main looper until a condition holds" helper. In AuthJobsTest that helper is waitUntil, and the class also has a private 300 ms click-debounce step. The copies differ in small ways: some loop on wall-clock time, some repeat a fixed number of times, and some return false instead of re-checking at the end. This makes the timeouts inconsistent and the code harder to maintain. AuthJobsTest should use one shared, consistently behaving wait and debounce, and its tests should keep behaving as they do now.

In AuthJobsTest, waitUntil works from a deadline. Until currentTimeMillis passes now plus millis (default 5000), it idles the main looper, checks done, and sleeps 25 ms. When the time runs out, it returns done() one last time. There is also a private afterClickDebounce that calls idleFor 300 ms, because the app's click listeners drop any click that comes within 300 ms of the last one, and Robolectric's clock only moves when told to. The same loop appears in FormJobsTest, KioskJobsTest, ProfileJobsTest, JobsCommunitiesJobsTest and AppStartTest.start.

AppStartTest already holds the shared test entry points, so I am putting one idleUntil(millis, done) in its companion, next to the debounce. I am counting iterations (millis / 25) rather than reading the wall clock. That keeps the helper deterministic and matches the repeat-based copies. Because each iteration sleeps 25 ms and also runs idle() and done(), the total wait is at least millis. The final return done() from this file's version stays.

In AuthJobsTest, waitUntil keeps its signature and 5000 default but now just forwards to the shared helper. The two debounce calls in the wrong-password test now go to AppStartTest.afterClickDebounce. The other test classes need the same switch: FormJobsTest passes 10000, since its old loop of 400 × 25 ms allowed about that long, and it drops its unused imports. The existing sign-in test is what should keep passing. A wrong password shows the unauthorized dialog, then the correct password leaves login_fragment and stores the user's email.